The parameters of ExportPdfFragment.create are named confusingly. "needCurrent" hides the real meaning, that a local note has a current page to offer and a cloud note does not, and "value" hides that it is the analytics source. Callers should be able to read what they are passing in.

Today create(note, needCurrent, value) copies needCurrent straight into the fragment's needCurrent field and value into from. The doc comment ties needCurrent to "the editor's export", which does not say the real distinction. Callers decide by whether the note is a local file, so a name taken from the fragment's internals reads oddly at the call site. "value" says nothing about its use.

I will rename the parameters to isLocalFile and source and keep the fields as they are. The fragment's needCurrent field stays tied to them through the comment, which explains that local notes have a current page and cloud notes do not, and that source feeds analytics. Renaming the fields too would touch more code for no gain. Behaviour stays the same, and the parameter order and types are unchanged, so positional callers compile as before. I still need to search for any callers that use named arguments, since those would break. A test could check that create with isLocalFile true sets needCurrent, and that source ends up in from.